The language picker uses names that no longer fit the shared language model and adapter. Header rows are flagged as dividers, while the model now marks alphabet headers as letters, and the adapter's click parameter has been renamed. The dialog needs to build and behave the same as before.

LangSelectionDialog groups the languages it is given under header rows built from the uppercased first character of each name. It inserts a LanguagesModel with isDivider = true whenever that character changes. The model now exposes isLetter, documented as marking an alphabet header, so isDivider no longer compiles. The header rows have to set isLetter instead. LanguageSelectionAdapter's constructor lambda is probably now called onLangClick, so setupRecylerView has to pass it under that name.

The dialog's own callback is also becoming an assignable onLangClick property instead of a setOnLangClick setter. The show parameter is becoming isInputLang. MainActivity, TranslationFragment, BaseTranslationActivity and TranslatorSetupDialog already use these forms, but the declarations in this file still need a look to confirm they match.

This is a rename only; the grouping logic stays as it is. A test should check that headers are emitted once per new first letter with isLetter set, and that clicking a language row reaches langItemClick.